The search keyword adapter that colours the rank number and shows or hides the hot flag uses bare numbers: 17 for the span flag and 0 and 8 for visibility. A comment is needed just to say what 0 and 8 mean. Readers should see the intent directly in the code, and behaviour must stay exactly the same.

In the item binding, the code records the builder's length, appends the rank (or an empty string when rank is null), and applies a ForegroundColorSpan over only that appended text. The span flag is passed as 17. After that, ivItemHotFlag's visibility is set to 0 when getHotFlag() equals Boolean.TRUE, and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing here is broken. The problem is that the literals hide the intent. The local named `length` also reads as if it were the text's length, when it is really the position where the rank starts.

I'll swap in the framework constants. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I need to import android.text.Spanned. 0 and 8 become View.VISIBLE and View.GONE. I'll rename `length` to `rankStart` and cut the comment down to the part that still says something: a null flag counts as not hot, and GONE frees the flag's space. Every value stays the same, so behaviour doesn't change. No other code needs to change. A test should check that the span covers exactly the rank digits, that a null rank produces no coloured text, and that the flag is visible only for TRUE and GONE for both false and null.